When visiting a friend's page, the fashion items don't all show. The second and third fashion images load into the hat slot, overwriting whatever was there. The glasses and accessory slots stay empty. Each fashion category should appear in its own slot so the friend's full outfit is visible.

In the branch that handles the separate fashion lists, each non-empty list has its first entry's URL passed to ImageUtil.displayImage. The blocks for dataFashion2 and dataFashion3 both target ivHat, the same view the hat image uses. Whichever list is processed last wins the hat view, and the other slots never get an image. This looks like a copy-paste slip. The fix is to point dataFashion2 at ivGrass and dataFashion3 at ivJingshi. I'm assuming those are the glasses and accessory views, based on their names. That assumption is worth confirming against the layout.

The else branch for fashion_0 is a separate path. Its comment says only that list's first URL is shown, so I'm leaving it alone. A check should load a friend who has items in the hat, fashion2 and fashion3 lists. It should confirm each image lands in its own view and the hat is no longer overwritten. It should also confirm that an empty list leaves its view untouched.